Tapping a sponsor's ad in the timeline does nothing. The ad shows its sponsor, its text and its picture, but there is no way to reach what it advertises. A tap should open a gallery of the sponsors' ads, one per page, starting at the ad that was tapped. Tapping a page there should open the sponsor, exhibitor or speaker it is for. The timeline screen tests also never exercise sending a tweet or opening a photo post's picture full screen. All three flows need end-to-end coverage so that regressions show up.

Today `AdvertisementViewHolder` binds the sponsor name, the text and the optional image, and sets no click listener, so an ad row is inert. The timeline tests already drive the guide through `Screens` helpers and `rowWith`. `rowWith` finds the first row containing a view id, scrolls the list to it, forces a measure and layout, and returns the view holder's item view. Those tests cover posting a message and refreshing. They do not cover a tweet, a photo post or an ad.

For the ads, I want a new fragment that the view holder switches to through the base activity's `switchContent`, passing the ad's id. It combines the application config with the stream of all ads. It also filters hidden ones with `TimeLineAgregator.filterHidden`, so the gallery shows the same ads the timeline would. It puts one ad per page in a `ViewPager` and moves to the tapped id if that ad is still present. If the ad has disappeared, the pager simply stays on the first page, which is acceptable. I am building it on the ads stream rather than passing the whole list in from the adapter, so the gallery stays current if ads update while it is open.

The photo flow is awkward under Robolectric, because nothing runs the system picker. I write a small PNG into the cache directory and let the guide start `PhotoActivity` for a result, then build that activity myself from the captured intent. I check that it fires an `ACTION_CHOOSER` and hand its result back with `Uri.fromFile` of the picture. Once it finishes, I feed its result intent to the guide. Finding those started-for-result intents needs a helper in `Screens`. The guide may start other activities before the one I care about, and the chooser has no component to match on. So `nextStartedForResult` drains started-for-result intents until it finds one with a non-negative request code and, when a class is given, a matching component. Passing null accepts any class. It waits via `waitFor`, since the starts may be posted.

The tweet test fills in the message and uses the toolbar's tweet action to reach `NewTweetFragment`. It asserts that the text carried over into `et_message`. Sending with no Twitter account connected must raise a dialog whose message is the `please_connect_twitter_in_settings` string, so I pin that exact text. For the photo post, the test sends a caption and waits for a timeline row with an `image_view`. It checks the caption, waits until the row has a click listener, and taps it. The next started activity must be `FullScreenActivity`, and once that is built, its `photo_caption` must read the same caption.

For the ad test, I wait for a row with `ad_text` and check its sponsor. I tap it and wait until the gallery is the content and its pager has one child. I check that page's text, then tap the page and expect a `BaseDetailsFragment` titled "Sponsors". The sponsor "Globex" and the ad text come from the test backend's data, which probably needs a fixture ad targeting a sponsor. That part still needs a look.

One small cleanup: `rowWith` copies the loop index into a final `position`. No lambda captures it, so I use `i` directly. The new imports cover the activities, shadows, `ViewPager`, the fragments and the file streams the tests use.